The platform view class stores its FastGameView in a property named `frameLayout`, and the lazy initializer's local is named `gameView`. The names don't match what the objects are, which makes the code harder to read. The naming should reflect the actual type, with no change in behaviour.

Today the lazily created FastGameView is held in a property named `frameLayout`. Inside the initializer a local called `gameView` is created, and the layout params go through a separate `androidFrameLayoutParams` temporary before being assigned. The view is then registered with FastGameHandler under the "id" creation param, and the lazy returns it. `getView` returns this property, and `dispose` calls `removeAllViews` on it and unregisters the id. The type is a FastGameView, not a FrameLayout, so the property name is misleading. FastGameView probably derives from a ViewGroup, since `removeAllViews` compiles on it.

I'll rename the property to `gameView` and the local to `view`, and assign the MATCH_PARENT FrameLayout.LayoutParams directly. I'll keep the lazy initialization, the registration, and the dispose ordering exactly as they are, so this stays a pure rename. The property is private, so only `getView` and `dispose` need updating. No test change is needed beyond confirming that existing behaviour is unaffected.